When a store screen opens over the example chat host in the Robolectric tests, the host stays resumed underneath. A real device would pause it. Tests that walk from the host through the store and its detail screens need the covered screen paused, so that lifecycle-dependent behaviour matches a device.

Right now launchHost in HostTestBase builds the ChatActivity with Robolectric.buildActivity(...).setup() and keeps the controller only in a local variable. It returns controller.get(). The store tests' helper that opens the next screen can pause a screen it knows about, but it has no handle on the host's controller. So the host is never paused when the store opens over it. The simplest fix is for the base class to remember the last launched host's controller in a public static field, hostController, which the store tests can register before they click into the store.

I'm making it static and not an instance field because openStore and next are static helpers that get an activity, not the test instance. Since each test calls launchHost, the field always refers to the current test's host, though it holds the last one until it is overwritten. A store-flow test should check that opening the store pauses the host. The new package-detail and terms test should also still pass while screens are chained one over another.